In the album list screen, the pull-to-refresh spinner never stops when a refresh fails. This happens with no network, with an empty response, with a non-"200" code or missing data, and with a request error. After that, every later load-more attempt is refused with the "slow down" toast. There is a second problem: a load-more attempt made during a refresh still advances the page counter, so pages get skipped. Failed refreshes should end cleanly, and paging should only advance when a page is actually requested.

In onLoadMoreRequested, PAGE is incremented before the isRefrash check. A load-more that only shows the toast therefore still moves the page forward, and the next real request skips a page. The fix is to move the increment inside the branch that calls requestData(). The refresh problem comes from the failure paths. The no-network return in requestData, the empty-body and bad-code/null-data returns in the success callback, and onError all leave pullRefreshLayout spinning and isRefrash true. Since load-more is gated on isRefrash being false, a single failed refresh blocks paging for good.

I'll add pullRefreshLayout.setRefreshing(false) and isRefrash = false to each early exit and to onError, matching what the success path probably already does. I considered resetting in a shared finish callback instead. But the no-network path never reaches the callback, and the existing code already handles each branch explicitly, so local resets keep things consistent. One edge case I'm leaving alone: a failed load-more keeps the incremented PAGE, and whether that matters still needs a look. A test should cover each failure case and check that the spinner stops and isRefrash is false. It should also check that a load-more during a refresh leaves PAGE unchanged, while a normal load-more increments it by one.